The retry row at the end of SearchFragment's tag list and result list does nothing when tapped after a page fails to load. BackgroundListFragment's error view does nothing either. Tapping retry should request the failed page or the pattern list again, so users are not stuck on the error state.

RetryClickListener switches on a kind and casts its target to the screen or adapter that owns the button. Only a few kinds are handled today, and the rest fall into the default branch, which just returns. So the search tag list, the search results and the background pattern list get a retry button that has no effect. I'm adding three kinds. Kind 22 takes a TagListAdapter and calls onLoadMoreListener.onPositionChanged with lastTagId, or 1 when that is still null, meaning the first page. Kind 23 takes an AspectRatioListAdapter and calls itemClickHelper.onPositionChanged with pendingPosition, clamped to at least 1. Kind 19 takes a BackgroundListFragment, shows errorProgressBar, and calls fetchBackgroundList.

Routing kinds 22 and 23 through each adapter's own listener reuses the paging logic instead of building it again here. Every listener and view reference is null-checked, because an adapter may be built without its owner. The search-specific buttons now live in ViewClickListener, and result paging lives in InfiniteScrollListener. That split probably means the adapters still need to be given these kind numbers where their retry rows are bound. A test should check that kind 22 with a null lastTagId asks for page 1, and that kind 23 with a pendingPosition of 0 asks for page 1.